Every test that waits on background work through Looping.until picks its own timeout: 5000, 10000, sometimes 1000 or 100. Some calls never check the result, so a wait that runs out passes silently. Waits should share one consistent deadline, and a timed-out wait should fail the test.

In this file the waits in EventTrackerTest give Looping.until a hand-picked limit. It is 5000 for the OMID tracker paths and for session.finished, and 10000 for player::isReady. The other test classes scatter the same kind of numbers around. Some of their calls, in ArContentTest and ARActivityTest, drop the boolean, so a timeout goes unnoticed. A per-call number says little about the condition; it is a guess at how slow the stub server or looper is. I am dropping the argument so the helper's own default applies everywhere. I still need to check that Looping.until has a no-timeout overload with a sensible default. This is better than tuning each number, because when a wait is flaky there is a single place to adjust.

Each wait here is already wrapped in assertTrue, so in this file only the arguments change. Elsewhere, every unchecked call gets an assertTrue. ARActivityTest's start() uses Looping.until(() -> false, 100) as a sleep, which cannot work without a timeout. It should idle the main looper instead. The tests should still pin down what they did before: all five quartile paths are tracked, and the session finishes only after player.close().